The ledger screen's position-keyed flows still emit adapter-level event types carrying raw ledger data. The fragment, however, renders a view state with a header holding a leaf total and an impact message. These helpers need to produce that header state from impact messages directly, so the screen's header is fed by what it actually renders.

Right now flatMapLatestResult takes a transform from a position to a flow of Result<LedgerData>. flatMapFirstResult works on a flow of Result<LedgerData>. Both yield Result<ActionsAdapter.ChoiceEvent>, wrapping each success with the position through MapResultCollector. The fragment does not switch on ActionsAdapter types. It renders LedgerViewState.Header, reading totalLeaves and impactMessage, and LedgerViewState.Items. The impact text comes from ImpactMessageQuery as Flow<Result<ImpactMessage>>. So the element type here has to move from LedgerData to ImpactMessage, and the output from ChoiceEvent to LedgerViewState.Header.

I keep the behaviour itself and change only the types. transformLatest still cancels the previous position's flow, so stale data never surfaces. Failures still pass through untouched, and only successes get paired with the position. The same retyping has to happen in MapResultCollector, which builds LedgerViewState.Header(position, it) where it built ChoiceEvent before. The item path in ListEntriesCollector moves to LedgerViewState.Items in the same way.

A test should check three things. A success maps to a Header with the given position. A failure arrives unchanged. A newer position cancels emissions from the older flow.